The red envelope message view still uses the old base-view hook and hands whole message objects to the red envelope detail screens. The message list base view and the red envelope service now expect something different. The clickable override should use the hook the base view now declares, so tapping a red envelope still works. The grab and query paths should open the detail screens, including the Lishi subtype 7 screen, by the message's local id and not by the message object. This keeps the red envelope view building and behaving the same as the acknowledgement view.

Today this abstract red envelope item view overrides isContentClickable() and returns true, so its content always reacts to taps. After a grab, the callback picks a screen. When shouldOpenCollector(...) holds, it opens the collector with the conversation id and local id. When subType is 7, it opens the Lishi detail activity with a fixed UserSceneType(11, 0L). In every other case it opens the regular detail activity with the conversation's scene, and marks the envelope read when status is 4 or 8. The query path is similar: collector or openRedEnvelopeDetail_RedEnvelopeDetailActivity. All three detail calls currently pass messageItem.getMessage() as their second argument.

Two things force a change. First, the hook the base view calls to decide whether content is clickable is probably now named isClickEnabled(). If it is, my override of isContentClickable() would either fail to compile under @Override or stop taking effect. I'll rename the override and keep it returning true, and I need to confirm the name against the base class. Second, the detail entry points on IRedenvelope now take a message local id. The acknowledgement view already calls openRedEnvelopeDetail_LishiDetailActivity and openRedEnvelopeDetail_RedEnvelopeDetailActivity with msgItem.getLocalId(), so I'll follow the same convention. Passing an id means the detail screen no longer carries the full message object along with it. That is probably why the service signatures moved to an id.

I could have kept the message object and converted it inside the service facade. But the acknowledgement view already passes local ids, and the collector calls in this same view already pass messageItem.getLocalId(). Matching them keeps one convention for every red envelope entry point. I'll swap only that argument in the grab-Lishi call, the grab-detail call and the query-detail call. The hbTicket, the whole-staff flag from ConversationManager, isGrabed on the query path and the scene types all stay as they are. The collector branch, the status 4/8 MarkRedEnvelopeRead call using messageItem.getId(), and the -1900014 ticket dialog are untouched.

Other changes come along with this one: the acknowledgement view now reads ContentViewIds, ConversationInfo is imported directly, and ConversationManager's lookup is now getConversation. This file has no call sites for those, as far as these hunks go, but I should check it for other stale references before building. I also need to confirm that getLocalId() yields the type the new IRedenvelope signatures expect, since the ack view relies on the same accessor.

A test should pin down three things. Grabbing a subtype 7 envelope opens the Lishi detail with the message's local id and scene (11, 0). Grabbing any other non-collector envelope opens the regular detail with that local id, and marks it read only for status 4 or 8. A successful query opens the detail with the local id and the isGrabed flag. A check that tapping the envelope content still triggers the click handling would also catch a mismatch with the base hook.